On the group-buying screen, choosing a category such as 生活服务 in the filter drawer and pressing confirm does not filter the deal list. The confirm step cannot find the list fragment, so the selection is lost. Confirming a category in the drawer should narrow the list to that category. The test should go through the drawer the way a user does, not call into the list directly.

When the filter is confirmed, GroupBuyingFilterFragment.applyFilter shows the content pane and then asks the fragment manager for the list fragment under R.id.fragment_groupbuying_list. The list fragment is hosted in the R.id.content container, which is where the test already finds it. So that lookup probably returns null, and applyCategoryFilter is never reached with the selected items. The fix is to look the list up under R.id.content, the container it actually sits in. The other option, adding the fragment under the id the filter expects, would mean touching how the activity builds its layout, which is more than this bug needs.

The current test hides the bug. It builds a FilterCategory with categoryCode "2" and calls applyCategoryFilter on the list itself, and its comment admits the confirm step is broken. I want the test to get the filter fragment from R.id.menu_frame and walk the gv_groupbuying_filter_item grid. It should click the item whose categoryName is 生活服务 and then click btn_filter_confirm. After settling, the screen should show 衬衫干洗 and no longer show 水果拼盘. That pins down both the selection step and the lookup in the confirm step.